In the Program Device dialog, when segmented boot is enabled and the user enters a PDI file path that does not exist, clicking OK still goes ahead and tries to program the device with no file. The device ends up with a null program file. The dialog should refuse in this case. It should stay open so the user can fix the path, and nothing should be programmed.

In ProgramFpgaDialog's OK handling for the segmented path, I take m_bitfile from m_bitFileChooserPanel.getFileName() and then call super.onOK() every time. For a path that does not resolve to a real file, getFileName() probably returns null. The dialog then closes and the later programming step emits "set_property PROGRAM.FILE {null} [get_hw_devices dev_m]". The guard only needs to go in that branch. If m_bitfile is non-null I proceed as before. Otherwise I skip super.onOK(), which leaves the dialog showing. I also set m_bitfile to an empty string so nothing downstream sees null. I am not adding a separate existence check here. It is likely that the chooser panel already reports the problem to the user when it returns null, but I still need to confirm that, because an empty result must not pass silently.

For the test I add a case in ProgramDeviceTest. It sets up a "pdi" device with segmented boot on dev_m, types a path to missing.pdi in the temp directory, and clicks OK. It then flushes the event queue with an empty invokeAndWait. The test asserts that the Engine never evaluated the PROGRAM.FILE {null} command and that the dialog is still showing. Last, it cancels the dialog to clean up. That needs assertFalse imported.